The song detail test can be flaky. It checks the lyrics and details held in memory as soon as the callback fires and the database rows for song 1001 appear. The thread that fetched the answer may still be running at that point. The test should read that state only after the fetching work has fully finished.

Right now the test waits for three things: the received flag, more than two lyric rows for voa 1001 in LrcDetailOp, and at least one detail row in VoaDetailOp. Then it reads VoaDataManager.Instace().lrcDetailsTemp. Those conditions only show the data reached the database. The thread handling the response, which has frames from GetDetail or its inner classes, may still be running. It could still be filling the manager's lists, so the test races against it. I still need to check exactly what GetDetail does after it saves the rows.

I don't want to add a hook or a join inside GetDetail just for the test. Instead I'll make the test wait, using Net.waitFor, until no live thread has a stack frame whose class name starts with GetDetail's name. Matching by prefix also catches its anonymous and inner classes. This needs java.util.Arrays. The test should establish that by the time the manager's lists are read, the fetch has ended.